The ad-click statistics helper on AppStatisticsUtils is named with a leading capital letter, AdStatistics. That breaks the lowerCamelCase convention Java uses for methods, and it reads like a type name at every call site. Rename it to follow the convention, which users will then call as adStatistics. Every click handler that reports an ad click, across the GDT and TT placements and the native ad entity, should call it by that name. The parameters and what gets recorded must stay exactly the same. This is a naming cleanup only, and no behaviour should change.

AppStatisticsUtils exposes a static method, AdStatistics, that takes src, ext1, pos, adId, title, ext2, ext3 and isErrorClick. It builds a map through adMap and stores "error_click" as "1" or "0". Click listeners throughout the app call it. In AdManager these are the GDT native express, interstitial ("cp"), "dl" and "sr" callbacks, plus the TT interaction ad and the two TT banner listeners. Callers elsewhere are the splash handlers in WelcomeActivity ("kp" for both gdt and tt) and NativeAdEntity.adClickStatis. The only problem is the capitalised method name, which clashes with Java method naming and looks like a constructor or a class reference.

I am renaming the method itself, not adding a lowercase wrapper and deprecating the old one. A wrapper would keep two names alive for the same action and leave the inconsistency in place. All callers live inside the app, so updating them together is straightforward. Because it is a pure rename, the signature, parameter order and body stay as they are. Every call keeps its exact arguments, for example "gdt" or "tt" as the source, the placement tag, the ad id, and false for isErrorClick in the AdManager listeners.

The main risk is a missed call site. Any leftover AdStatistics reference fails to compile, so the compiler does find stragglers, but I still want to search the whole project, including other modules or flavours, for the old name. Reflection or string lookups of the method name would not be caught by the compiler. There probably are none, but that still needs a look. I also need to check whether any ProGuard keep rules or documentation mention the old name.

No new test is really needed for a rename. If there is a test around AppStatisticsUtils, it should pin down that adStatistics still puts the expected keys in the map, with "error_click" set to "1" when isErrorClick is true and "0" otherwise. A clean build of the whole project confirms every caller moved over.